The submitPurchase callback on TicketingSdk, like the other callbacks across the app, is typed with the opaque ge.k_2 interface. Callers should be able to pass a standard Kotlin one-argument function instead. This makes the API readable and lets ordinary Kotlin lambdas be used directly.

Today submitPurchase in TicketingSdk takes its final callback parameter as ge.k_2. Other places that build or receive these callbacks also use ge.k_2 and return Rd.F_2.a: ResultForwarder, PaymentStatusCallback, SupportCallbackLambda, and the two listeners in TariffListAdapter. These look like aliases for Kotlin's Function1 and Unit, but the names make that unclear. I am changing the parameter type to kotlin.jvm.functions.Function1. I am not adding a wrapper or keeping an overload, because two parallel callback types would be confusing.

This only works if the callers move in the same step. The implementers of the callback now need to implement Function1 and return Unit.INSTANCE. Any place that still passes a ge.k_2 has to be checked, since it would no longer compile. The null checks on infoElements, transactionId and authorizationNumber stay as they are. A test should call submitPurchase with a plain Function1 lambda and check that the lambda receives the result and returns Unit.